The booking-details views fetch their dependencies through a "core component" accessor, which ties them to one particular top-level component. These views should resolve `BookingDetailsDependencies` from whatever component the view's context provides. That way they work when a different or feature-specific component supplies the dependencies.

Right now `obtainFlightView` calls `ComponentAccessorKt.fromView(this).getCoreComponent()` and casts the result to `BookingDetailsDependencies`. It then reads `getIcaoIataConverter()` from it. `BookingHeaderLegSummaryView.addLegView` does the same to get the `RouteHappyConverter`. The cast only works if the core component implements that interface. So any setup where the dependencies come from some other component throws a class-cast exception when the view is inflated or bound. I am switching both call sites to the more general `getComponent()` accessor. The cast and the comment stay as they are, because the contract is still that the resolved component must implement `BookingDetailsDependencies`.

I am not adding a fallback or a null check. A wrong component should still fail loudly.

Other callers of `getCoreComponent()`, and the accessor itself, still need a look. Whatever hosts these views must actually return a `BookingDetailsDependencies` from `getComponent()`.

A test should inflate both views under a context whose component implements the interface but is not the core component. It should check that the converter is obtained without throwing.